The shared utility helpers that the printer code calls have drifted into confusing names. There are two sleep variants, one with a "2" suffix. The string comparison is called "matches", which reads like a pattern match even where callers only want to know whether the device model is one of a fixed list. The helper set is being reduced to one clear name per behaviour. HiStoneService's model checks should use it, keep recognising exactly the same HiStone devices, and not fail when the device reports no model.

Right now isSupportedModel and isPrinterModel both compare Build.MODEL against the same six names (hk316, hk526, hm626r, hs210r, hs520r, hs6500r) through CommonUtils.matches. isSupportedModel falls back to isHistoneBrand(). isPrinterModel falls back to isHistoneBrand() combined with hasPrinterSetting(). The word "matches" does not say whether this is a regex, a case-insensitive compare or plain equality, and that is what makes it confusing. In the other classes the same cleanup folds sleep and quietSleep2 into quietSleep, so CommonUtils ends up with one name per behaviour.

I'll switch both methods to the null-safe equality helper and leave the model lists and the brand fallbacks exactly as they are. I could also pull the six names into one shared set, since the comment already says both methods use the same list. I'll hold off on that so this stays a pure rename. The one real risk is semantic. I still need to look at how matches is implemented. If it ignored case or treated its argument as a pattern, plain equality could stop recognising a device that reports, say, an upper-case model string. If it was already exact and null-safe, nothing changes.

Build.MODEL can in principle be null. The new helper has to return false in that case instead of throwing, so the brand checks still get a chance to run. Every other caller of the old helper names also has to move over. A test should pin down that each of the six models counts as supported and as a printer, and that an unknown model does not. It should also check that a null model falls through to the brand logic, and that a bare HiStone brand is a printer only when hasPrinterSetting() is true.